The frame step in SmoothScrollRunnable's run method is hard to read. Nearly every field gets copied into a single-use local (start, scrollInterpolator, position, target, scroll, to, current) before it is used. I want that body tidied so it reads directly off the fields. Scrolling behaviour, timing, clamping and the repost/listener logic must stay exactly as they are, so this is safe to review as a no-behaviour-change cleanup.

Right now, on each frame after the first, run computes elapsed thousandths from now minus startTime over duration. It clamps that to 0..1000, turns it into a fraction, passes it through the interpolator, rounds distance times the result, and sets currentPosition to fromPosition minus that delta before calling setHeaderScroll on base. Then, while running, it reposts via KFViewCompat.postOnAnimation if toPosition differs from currentPosition. The trouble is only the throwaway locals around each step. Each one is read once, right away, and nothing in between writes the field, so inlining the field reads gives the same values in the same order. I keep fraction, interpolated and delta because they name real intermediate quantities. The explicit (float) cast on progress also goes, because long divided by 1000.0F already promotes to float. The existing comment still holds: a zero duration still throws ArithmeticException, and the clamp is unchanged.

A test should pin down behaviour, not structure. With a fake clock and a linear interpolator, a run 150 ms into a 300 ms duration should set a header scroll halfway between fromPosition and toPosition. After the duration ends, the position should land on toPosition, stop reposting, and notify the listener.